The parking and free-parking section of the POI detail screen still uses the design system's old colour holder and several imports from packages that no longer match the rest of the module. Its sibling item files in `ui.poidetail.item` are moving to the package-level colour tokens and the consolidated Compose helper, model and resource packages. Left as is, this file stands out from its neighbours and will stop building once the old locations are retired. It should use the same colour tokens and package layout as the rest, and its borders, backgrounds and text colours must look exactly as they do now.

Every colour in this file is read through the `TDesignColors` holder. `CompositeFreeParkingInfoItem` takes its 0.6dp border from `TDesignColors.neutral5`, its inner column background from `primary2`, the place name colour from `neutral3` and the free-parking type label from `primary1`. `CompositeFreeParkingMore` uses the same `neutral5` border. `ParkingPass` sets its card background to `primary6`, and each of its message variants (with pass, without pass, without id) draws its caption text in `primary1`. `TypographyTokens` and `TDesignTheme` are imported separately from the same `app.design.typography` package.

The sibling files in this package are moving from the holder to individually imported tokens such as `primary1` and `neutral5` from `app.design.typography`. They are also moving `singleClickable` to `app.ui.compose2` and the `poidetail.item.common` composables to their short package. If this file keeps the holder, the package ends up with two ways of naming the same colours. It will probably break when the holder goes away. So I will import exactly the tokens this file uses (`neutral3`, `neutral5`, `primary1`, `primary2`, `primary6`), drop the `TDesignColors` import, and replace each qualified reference with the bare name. `TypographyTokens` and `TDesignTheme` keep their current imports.

I considered a local alias for `TDesignColors`, which would be a smaller edit. It would still tie this file to the old holder and would not match how the neighbouring files now read, so direct token imports are the better fit. The one thing I must confirm is that each package-level token resolves to the same colour value as its `TDesignColors` member. The point is to change names only, never appearance. A mismatch in `primary6` or `neutral5` would be easy to miss in review.

The other imports need the same alignment. `R` moves from `app.resource.R` to `com.kakao.taxi.R`. I still need to check that every string this file looks up exists there under the same names, including `navi_vertical_composite_poi_parking_parking_pass_msg`, `..._msg_without_pass` and `..._msg_without_id`. `FreeParkingInfo` moves from the nested `FreeParkingResponse.FreeParkingInfo` to `com.kakao.parking.data.model.FreeParkingInfo`. The card reads `placeName` and `freeParkingType` from it, and `freeParkingType` is passed to `getText`. The new type needs those same fields, and `getText`'s overload has to accept its `freeParkingType`.

`singleClickable` moves to `app.ui.compose2`. `CompositeFreeParkingMore` calls it with a trailing lambda, so the new version needs a compatible signature and the same debounce behaviour. The plain `clickable` in `ParkingPass` stays as it is. `ImageListContent` and `TitleAndTableListView` move to `poidetail.item.common`, where `TableView` and `TitleAndTags` already live. The `getText` import keeps its long package path.

To test this, the project should compile with no remaining reference to `TDesignColors` in this file. Screenshot tests, if they exist, would pin the look: the free-parking card's border, background and two text colours, the "more" tile's border, and the `ParkingPass` card's background and caption colour in each of its three message states. Those images should match the current ones pixel for pixel. A quick check that the "more" tile still ignores rapid repeat taps would cover the `singleClickable` move.